Connection-status checks across the device screens compare against bare numbers like 7000, 7001, 7002 and 7003. That makes the meaning of each check hard to read and easy to get wrong. They should use the shared named connection-status values instead, with behaviour unchanged.

In SyncCollectContactsActivity, setStatus calls the superclass and then dismisses the loading dialog for any status other than 7000. The inline comment is the only thing that says what 7000 means. The same literal codes are scattered through several other screens: the contacts, world clock and quick reply screens, the dial fragment, the sport health screen, the home fragment and the base DeviceConnectResultActivity. In those places 7000 reads as connected, 7001 as connecting, 7002 as failed and 7003 as DFU mode. I want every one of those spots to refer to the ConnectStatusType constants in the devices constants package. Then a reader sees CONNECT_SUC, CONNECT_ING, CONNECT_FAIL or CONNECT_DFU_MODE rather than a magic number. I'm not defining a local constant in each class, because that would just spread the duplication around.

The change only holds up if CONNECT_SUC really equals 7000, and the same goes for the other three codes. I still need to confirm those values in ConnectStatusType. The home fragment uses these values as switch case labels, so they must be compile-time constants. This file needs the new import, and the condition itself stays a "not equal to connected" check. A test should feed setStatus the success, connecting and fail codes and check that the loading dialog is dismissed for all three, just as it is now.